The deal comment capture item passes bare numbers as the resize mode when it builds banner and fallback deal image URLs. Nobody reading the code can tell which mode each number means. The calls should say their intent by name, and the images must load exactly as they do today.

When the first banner has a non-empty imageUrl, the item sizes it to App.screenWidth by screenWidth times imageAspectRatio through ImageUrlUtil.buildSizedUrl, with a trailing 1. Otherwise it falls back to mDealDetailBase.imgUrl through buildUrl at 640, with a trailing 3. Those literals are the mode arguments, and they are opaque. They can also drift silently if the helper's encoding ever changes. If neither URL is usable, dealUrl stays null and the placeholder shows. That path stays as it is.

ImageUrlUtil probably already exposes named mode constants, so I'll use MODE_CROP for the sized banner and MODE_COVER for the 640 fallback. I won't add local constants here, because that would duplicate the helper's vocabulary. Before swapping, I need to confirm that MODE_CROP really equals 1 and MODE_COVER equals 3. If either differs, this becomes a behaviour change rather than a rename. A test should assert that both branches produce the same URLs as before, with the same width, height and mode segment.